Every time a navigation menu item is picked, the main activity creates a new instance of all eight section fragments and then uses only one. That work is wasted on each tap. I want each selection to create only the fragment for the chosen section. Creation should also go through the fragment manager's normal mechanism, so fragments can be recreated consistently.

Right now onOptionsItemSelected builds an array holding new FragmentEventContainer, FragmentLastBets, FragmentRanking, FragmentReward, FragmentMyRewards, FragmentProfile, FragmentFAQ and FragmentPromotions on every call. It then indexes that array by item.getItemId() and passes the one fragment to showSection. So each tap constructs seven fragments for nothing. Because the array is rebuilt inside the method, there is also no single fixed place that maps a menu position to a section.

I'll move the mapping into a static array of the fragment classes, kept next to SECTION_TITLES. I'll then instantiate only the selected class through getSupportFragmentManager().getFragmentFactory().instantiate with the activity's class loader. That keeps the same index-to-section mapping. It also uses the factory the FragmentManager uses when restoring fragments, which probably matters if a custom factory is ever installed. I'd rather do that than call newInstance by reflection myself.

One mismatch carries over. The class array has eight entries, but SECTION_TITLES lists seven, and there is no title for promotions. I'm leaving that as it is, but it's worth a look. Item ids must still fall within the array bounds.

A test should select each menu position and check that showSection gets a fragment of the expected class.